CommonListViewModel loads one paged list by type (storage devices, accessories, ongoing and done tasks, position publishes) and removes task records. Its request chains and LiveData updates are written as calls with cryptic one-letter names, like `.e(...)`, `.g(...)`, `.a(...)` and `.j(...)`, with odd scheduler references. Nobody can tell at a glance which thread a request runs on, where results land, or how values reach observers. I want these calls to read as ordinary RxJava and AndroidX LiveData calls, with the paging and loading behaviour unchanged, so the class can be reviewed and maintained like the other view models being cleaned up.

Today every branch of the load method builds the same chain. It calls the service, then `.e(j.b.n.a.a.a())`, then `.g(j.b.t.a.a_4)`, then `.a(new BaseObserver<...>)`. Inside `onSuccess` it pushes results with `.j(...)` on `liveData`, `totalLiveData` and `loadingLiveData`. `removeTaskRecord` uses the same three-call chain with a `ReloadCallback`. The names say nothing. From where they sit, the first is probably the observe-on step with a main-thread scheduler, the second probably the subscribe-on step with an IO scheduler, and the third the subscribe call. `.j` on the LiveData fields is probably the post-value call. The sibling view models (NearbyJobListViewModel, ListViewModel, ProjectListViewModel, AreaViewModel) are getting the same treatment, so I'll follow the mapping they use.

I'll keep the order the current chain has: observeOn with `AndroidSchedulers.mainThread()`, then subscribeOn with `Schedulers.io()`, then `subscribe`. I could swap them into the more usual subscribeOn-first order. In RxJava the position of subscribeOn in the chain doesn't affect where the upstream runs, so swapping would change nothing. Still, this pass is about naming, not behaviour, and the other files keep the same order. I'll leave it alone so the set stays uniform. For the same reason I'll use `postValue` rather than `setValue`. `postValue` matches what the other view models use. Switching to `setValue` would be a separate choice that needs its own thought about threading.

`postValue` has one edge case worth keeping in mind. Several posts made before the main thread drains them collapse into the last value. In `onSuccess` each LiveData gets a single post per response: `totalLiveData` only for the device types, then the list, then `loadingLiveData`. So nothing should be lost inside one callback. Every branch posts the same mutable list instance each time (`devList`, `partList`, `positionList` and so on), not a copy. That stays as it is, and observers that diff by identity may still need a look.

The paging logic must come through untouched. Page 1 clears the list before `addAll`. `total` is taken from the response. `loadingLiveData` gets true when `total <= page * 20` and false otherwise. The comment's example still holds: with total 45, pages 1 and 2 give false and page 3 gives true, and a total of 0 gives true at once. Types 5 to 8 still pass -1, 1, 2 and 0 to `queryPositionPublishes`, and type 9 still maps to category 2 for storage devices.

Besides the call sites, the file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The LiveData fields are declared in this class or in BaseViewModel. If their types are still the cryptic ones, `postValue` won't resolve, so I still need to check that those declarations, and BaseViewModel's `loadingLiveData`, are AndroidX `MutableLiveData`, as the sibling files now declare. The RxJava and RxAndroid dependencies also need to be on the build path under those package names.

A test should mock the service to return a canned `RsList` on a trampoline or test scheduler. It should check that page 1 replaces the list and page 2 appends to it. It should check the `loadingLiveData` boundary at exactly `total == page * 20` (true) and one above (false), and that only the device types publish to `totalLiveData`. For `removeTaskRecord`, it should confirm that the reload callback still fires.